Several analytics call sites explicitly cast an Activity to Context before calling EasyTracker.getInstance. The cast does nothing, clutters the tracking code, and in some classes is the only reason android.content.Context is imported. The calls should read without the cast, with tracking behaviour left exactly as it is.

In MainFragment, the speed-up and app-monitor click handlers and the menu_action_more case each call EasyTracker.getInstance((Context) getActivity()). The same cast appears in MainFragmentClickListener, MoreButtonClickListener, MoreItemClickListener, and the onPause/onResume methods of BaseActivity and BasePreferenceActivity, where it is applied to this. An Activity already is a Context, so the cast is an upcast that changes nothing about which overload is chosen or what gets passed. I'll drop it at every site rather than add a helper that wraps getInstance. A wrapper would hide a one-line call for no benefit.

Once the casts are gone, the Context import in the listener classes and the base activities has no other use that I know of, so I'll remove it there. In MainFragment, Context may still be used elsewhere, so that import needs a look before I touch it. The event categories, actions and MapBuilder arguments stay exactly as they are. A build check is the main verification. A test could still confirm that each click sends the same event name through both Analytics and EasyTracker.